The WeChat Pay flow in the pay center activity never reports its outcome when the user returns from WeChat: the resume check compares the current channel against a name that no longer matches. Separately, reading "pay_result" from a returned intent can crash if the intent carries no extras. Both paths should report a result reliably.

In the resume handling, when wxPayStatus is 0 and wxErrCode is not -10, the code only calls setResultForWx() if PayCenter's currentChannel equals "wx". The channel is probably now set to "LKPAY_WX", so the comparison never matches and WeChat payments never get a result back through this path. I'll compare against "LKPAY_WX" instead of widening the check to accept both names, because a single constant keeps it consistent with however currentChannel gets assigned. That assignment still needs a look to confirm the exact string. The cancel branch for wxPayStatus 2 doesn't change.

In the activity-result handler, data.getExtras().getString("pay_result") throws a NullPointerException when the intent has no extras bundle. getStringExtra returns null in that case, and the existing null check already maps that to setResultAndFinish("fail"). Tests should cover an intent with no extras finishing as "fail", and returning with channel "LKPAY_WX", status 0 and an error code other than -10 reaching setResultForWx.